When loading pending purchase-request approvals or request details fails with an exception, the app swallows the error and the UI gets no signal. Failures need to reach the screen that asked for the data so it can show them. A successful empty detail response also needs to be handled rather than ignored.

Right now both catch blocks in HttpHelper only call ex.fillInStackTrace() and carry on. Anything listening for the result never learns that the request failed, so the screen probably just sits waiting. The class already talks to the UI through intents built with TAG and sent via LocalBroadcastManager. The simplest fix is to reuse that channel: build an Intent(TAG), put the exception message in an extra, broadcast it, and return so the normal path after the catch doesn't run. I use "PRPendingApprovalError" for the pending-approval listener and "Error" for the details listener. The receivers still need to check for these extras.

In the details listener, the condition response != null && response.length > 0 skips empty arrays. I'm relaxing it to response != null so an empty result goes through the normal path. The ContentValues array just ends up length zero, and that path still needs a check that it handles this. Tests should confirm that a thrown exception produces exactly one broadcast with the message extra, and that an empty array no longer gets dropped.